When a UnionPay payment is started from Lua, the result never comes back. The payment page returns to the host activity, but nothing hands the outcome to the script, so the game cannot tell whether the user paid, failed or cancelled. The result (success, fail or cancel) should be returned to the Lua callback of the call that started the payment.

Today VenusActivity registers the Utils and Umeng plugins with LuaManager. Its onActivityResult handles the Bestpay result through Plugin.REQUEST_CODE but has no branch for the UnionPay plugin. UPPayAssistEx.startPay launches PayActivity with requestCode 10, and the result carries pay_result. So the activity receives that result and drops it. Also, UpayObserver forgets the Lua callbackId of the pay action, so even with the result in hand it could not answer the right call.

My plan is to create one UpayObserver in onCreate, keep it in a field, and register that same object as a plugin. That way the activity and the Lua bridge share one instance. I could use UpayObserver.getInstance() instead, but it is not obvious that it returns the registered object, and the field makes this certain. In onActivityResult I add a branch for requestCode 10 that calls a new onPayResult on the observer. The observer saves callbackId when it runs ACTION_StartPayByJar or ACTION_TnStartPayByUpayJar, then answers that id through LuaManager.nativeAsyncRet. A null Intent, such as when the user backs out, maps to "cancel". A test should check that each of success, fail, cancel and a null Intent reaches the callback of the starting call.